The test helper for the game only sends taps to the render view. Any touch the view does not handle never reaches the activity, so activity-level touch handling cannot be tested. A game loop left running by an earlier test can also interfere with the next test. Taps should reach the activity the way they do on a device, and each test should start with no older loop still running.

The tap helper builds a down and an up MotionEvent for each tap and passes them straight to MKPlayGame.renderView.onTouchEvent, then ignores the return value. On a device, an event the view does not consume goes on to the activity's onTouchEvent. The tests skip that step, so behaviour the activity handles itself is never exercised. I will keep the activity from start() in a static field and, whenever the view returns false, forward the same event to activity.onTouchEvent before recycling it. The event has to be forwarded before it is recycled.

start() also creates a fresh activity each time, but MKPlayGame.renderView is static. The previous test's view probably still has its game loop running. Before building the new activity, I will call pauseGame() on the old view if there is one. The null check covers the first test, when no view exists yet. A test should tap somewhere the view ignores and check that the activity responds.